The camp purchase screen's view fields are annotated with @BindView but give no view ID, so none of them point at a layout element. The recycler view, reminder panel, reminder texts, remind button and bell animation cannot bind, and the screen cannot show its sales layout or sale-opening reminder.

In CampBuyFragment, each of the six fields (recyclerView, reminderPanel, remindDesc, remindNow, remindSuccessDesc, bell) carries a bare @BindView. The binder has no ID to look up, so these fields probably stay null and the reminder logic fails when it touches them. The same bare annotation appears on fields across many activities, fragments and view holders, so this is one instance of a broader gap.

The fix is to give each annotation the ID of the view it stands for. Here the IDs come from AppResources.id, the same source CampBuyActivity and CampEditNoteActivity use, rather than R.id, which other modules use. The names are recyclerview, reminderPanel, remindDesc, remindNow, remindSuccessDesc and bell. I still need to check that each ID exists in the fragment's layout and that the element's type matches the field, especially bell as an SVGAImageView. A test should inflate the fragment and assert that all six fields are bound and not null.